After leaving fullscreen, the video player view does not get its saved size back when only its height was a fixed positive value. The saved width might be MATCH_PARENT or WRAP_CONTENT, and in that case the view stays stretched to landscape dimensions. The portrait layout should be restored whenever either saved dimension is a real size.

Right now, entering landscape fullscreen records the view's layoutParams.height and width into mLastHeigth and mLastWidth exactly as they are, negative constants included. entryPortraitNormalScreen writes them back only when mLastWidth > 0. A common setup is a player with MATCH_PARENT width and a fixed height, and for that setup the width check fails. The fixed height is never restored, so the view keeps whatever size fullscreen gave it. The guard should look at both values, restoring when mLastWidth > 0 or mLastHeigth > 0.

I'm keeping the "skip if nothing meaningful was saved" behaviour instead of always restoring. The fields probably start at 0, and restoring 0×0 before any fullscreen entry would collapse the view. When one value is negative, writing it back is fine, because MATCH_PARENT and WRAP_CONTENT are valid params and they are what the view had before. The comments at both sites need rewording to match the new rule. A test should cover three cases. With MATCH_PARENT width and a fixed height, a fullscreen round trip should restore the height. With both values non-positive, the params should be left as they are. With both values positive, the restore should still work as before.